On the running-training screen, tapping the note action when the current exercise has no note opens the note sheet with nothing in it, so a note cannot be started there. It should instead open on a fresh note for the exercise being trained, titled with its name.

Today `NoteHandler.invoke` only sets `showNoteSheet` to true. The sheet then reads `note.getValue()`, and when that is null its `hasNote` is false, so there is nothing to edit. That is the only path to a note during a training, so an exercise without a note can never get one. My fix: when `note` is null, first set it to a new `ItemNote`. The note carries `viewModel.trainingId`, the exercise's id, `0L` and the exercise's name as its title, with the other fields null. This probably matches the default that `ViewModelAction` builds, so saving should go through the same path. An existing note is left exactly as it is.

I pick the exercise from the state's `entries` at the timer's `currentPage`. Because this uses `get`, not `getOrNull`, it throws if that page has no exercise. I still need to check that the timer's page always matches the pager's `currentPage()`, which the remembered note is seeded from. A test should check that a tap with no note opens the sheet on a note carrying the right training id, exercise id and name. It should also check that a tap with an existing note keeps that note unchanged.